The particle-spawning call in the client proxy is wrapped in explicit double casts on every position term, which makes a simple offset calculation hard to read. It should be tidied up so it reads plainly, while particles still spawn in exactly the same spread around the entity.

The call to m_7106_ builds each coordinate from the entity position plus a random offset. Each offset term, like rand.nextFloat() * entity.m_20205_() * 2.0F, is computed in float and then cast to double by hand. The width subtracted afterward is cast the same way. Those casts are probably redundant: the terms are added to the double from m_20185_(), m_20186_() or m_20189_(), so Java widens them anyway. Multiplication binds tighter than addition, so the product is still done in float before widening, just as it was when the cast wrapped the parenthesised product. Dropping the casts gives the same values.

I am deliberately not moving a cast onto rand.nextFloat() to get double arithmetic throughout. That would change the precision of the product and make this more than a readability cleanup. The comment above still holds: x and z offsets fall in [-w, w) and y rises by up to m_20206_(). Nothing else needs to change. A check only needs to confirm that spawned particles still stay within those bounds.